On the events list, the distance label in each row's blurred strip can end up clipped or pushed outside the strip. The distance text should render fully inside the strip so users can read how far away each event is.

The existing events list test already checks the distance label's text for row 0 and checks that it is GONE for row 3. It never checks whether the label actually fits once laid out. The label lives inside the item_event_ll_blur container. If that container's height, or the label's position in it, is wrong, the text can sit below the strip's bottom edge or collapse to zero height. The text assertions still pass in that case.

Since no other code file is touched, I am only tightening the test here; any layout fix goes elsewhere. For row 0, I take the strip and find the distance view inside it. Then I assert that the label has a positive height and that its bottom is no greater than the strip's height. Looking the view up within the strip does not make its getBottom() relative to the strip; getBottom() is measured relative to the label's direct parent. I also need to import assertTrue.